The table model's helper classes carry meaningless numbered names: TableModelSbClosure, TableModelSbClosure2 through TableModelSbClosure10. Reading the popup-menu code, you cannot tell which one pastes a column, prints or saves the table, searches, selects rows, reads a table, or modifies, deletes or copies a row. The search field has the same problem. Anyone maintaining or debugging the header and row context menus has to open each class to learn what it does. These helpers should have descriptive names that match their purpose, and menu behaviour must stay exactly as it is today.

The model builds two popup menus. Right-clicking a column header gives a menu with paste when copying is allowed and a row has been copied, then print and save, then search and select unless searching is suppressed, then read when reading is allowed. Right-clicking a row gives modify, delete and copy, depending on the edit, delete and copy modes. The constructor also creates a search field when columns are present. Every one of these collaborators is a numbered closure class. The numbers follow no visible order: Closure2 is the row copy, Closure3 is the column paste. That makes the menu code hard to read.

I am renaming each class to what it does. TableModelSbClosure becomes SearchField. Closure2 to Closure10 become CopyRowAction, PasteColumnAction, PrintTableAction, SaveTableAction, SearchColumnAction, SelectRowsAction, ReadTableAction, ModifyRowAction and DeleteRowAction. I thought about collapsing them into one generic action keyed by a command value. But each class probably holds distinct behaviour, and merging them would change structure as well as names. The goal is readability without any change in behaviour, so a pure rename is the narrower and safer step.

The constructor signatures do not change. Each action still takes the model and a label from ResourceHandler.String or DataTable.bundle. Each still receives its "Col" or "Row" value through putValue, and the menus add items in the same order under the same mode checks. Only the type names at the call sites change.

A second copy of this model class uses the same closures at the same points, with a slightly different shape. There the menu variable is called menu, the flags are called flags or op, and the indices are modelIndex and table_row. It needs the identical renames so both versions compile against the renamed helper classes. The class declarations themselves, likely in their own source files, must be renamed too, along with any other references to the old names elsewhere in the project. I still need to search for those, including reflection or string lookups that mention the old names. Files that are renamed should move so file name and class name still match.

Since behaviour is unchanged, a test should pin down the menu contents and order. For a header click with copy and read enabled and a copied row, the menu should hold paste, print, save, search, select and read, in that order. With avoidSearch set, search and select should be absent. A row click should produce modify, delete and copy with the right "Row" value set on each action. A model built with columns should still get a search field, and one built without columns should not.